When BreakBgView is inflated from XML, the attributes set on it in the layout, such as which half (top or bottom) is visible, are ignored and both halves always show. Layout-declared visibility settings should take effect so the view can be configured in XML.

BreakBgView has several constructors. Only the three-argument one, taking context, attrs and defStyleAttr, calls obtainStyledAttributes with R.styleable.MyBreakView and reads topVisible from index 0 and the next flag from index 1, defaulting to true. The two-argument constructor just calls super(context, attrs) and never reads the attributes. XML inflation probably goes through that two-argument constructor, so anything set in a layout is dropped and both halves keep their default visibility.

I make the two-argument constructor delegate with this(context, attrs, 0), so all attribute parsing stays in one place instead of being copied. A defStyleAttr of 0 means no default style attribute, matching the old super call. I also update the comment so it says the two-argument constructor now comes through here. The one-argument constructor still keeps both halves visible. A test should inflate the view with top visibility set to false and check that topVisible is false. It should also check that leaving the attribute out keeps the default of true.